The house types have confusing names. The general house abstraction is called House2, and the concrete Dominion-backed house is called House. Call sites that cast the selected house to reach findRoomByPeerId read as though every house is that concrete kind. We want names that make the general-versus-Dominion split obvious wherever a house is used.

In this logging helper, when a thermostat peer id is present, the code casts HouseManager.getInstance().getSelectedHouse() to House. It then calls findRoomByPeerId to read the thermostat's wifi strength. The comment says it assumes the selected house is a House, which hides that this is the Dominion-specific subtype. The rename across the codebase makes the Dominion class DominionHouse, and the general type takes over the name House. Here that means updating the import, the cast and the comment. The logic stays as it is.

The cast is still unchecked. If some other house type is selected, this throws, the same as today. I'm keeping the behaviour rather than adding an instanceof guard like the ones in FactoryResetActivity and LivingZoneSync, so the rename stays purely mechanical. Every other file that imports the old names has to move together. That includes the test classes, because the old concrete name now refers to the abstract type. The existing tests that cast the selected house should still compile and pass.